When the auth SDK is first obtained from an application or other non-activity context, asking it for an auth code or token fails to open the account activity, because Android will not start an activity from such a context without a new task. Callers obtaining the SDK from an activity should keep their current behaviour. Separately, when the user-info service handles several requests in one instance, a token refresh and a later user-info lookup can mix up their results. Each request should report only its own outcome, including the failure when a refresh token is already spent.

Right now `startAccountActivity` builds an explicit intent for the account activity, puts in `EXTRA_AOTHSDK` and the app id, and calls `mContext.startActivity` with no flags. `mContext` is whatever context the singleton was first created with through `getInstance`, so an app that first asks for the SDK from its `Application` ends up calling `startActivity` from a non-activity context. Android rejects that unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so the code or token flow never reaches the login screen.

I'll add the flag only when `mContext` is not an `Activity`. I could add `FLAG_ACTIVITY_NEW_TASK` every time, but that would take the account screen out of the caller's task even when an activity started it, and change how back navigation behaves for apps that work today. Checking the context type keeps the activity case exactly as it is, and I'll update the method's doc comment to match.

The second problem is in `GetUserInfoService`. The test harness currently builds a fresh service for each started intent, which hides any state that outlives one request. A real service instance can handle several intents in a row, and I suspect fields set during one request (a refreshed token, a user-info map, a result code) are probably still set when the next one runs. That would let an earlier success show up as a later answer. Whatever the service stores per request needs to be reset or kept local to each intent. I still need to read the service to find exactly which fields leak.

For tests, I'll give the harness an optional shared service, `one`, that receives every started intent through `onHandleIntent`. The new test does a refresh for one user, then a user-info call for another user whose access token has been expired on the fake server. That call has to refresh internally and return "Di". Repeating the call with the same, now-spent refresh token must give 20105 and an empty nickname, not the earlier data. The first check also confirms the refresh result gives "u5" as the user.

For the activity flag, the token test starts from an activity and should assert the new-task bit is clear. The code test should reset the singleton's `mInstance` by reflection, re-create it from the application context, and assert that the bit is set on the activity started from the application. The reset matters because `getInstance` keeps the first context. Without it, the test would just reuse the activity-backed instance from `setUp` and prove nothing. Other tests that depend on the singleton may be affected by this reset, so I'll check that `setUp` rebuilds it for each test.